Switching between the tabs of the main screen currently removes the fragment being left, and putting it back later re-adds it as if it were new. The instance is reused, but it is taken off the activity each time, so its one-time setup probably runs again. With a home tab being added as the default screen, switching away and back should leave hidden tabs attached to the activity and bring back the same fragment as it was. A fragment that another screen swapped into the container should still be dropped.

Today onFragmentChanged returns early if the tab's fragment is already in the container, creates it on first use, and otherwise calls replace with the tab's instance and commits allowing state loss. Replace removes whatever is in the container. For a tab being left, that means it leaves the activity entirely, and showing it again adds it back, probably repeating work its lifecycle does on creation. That is the wrong behaviour for tabs that are meant to be kept.

I will build the transaction by hand. I look up the current fragment in mContainerId. If it is one of this manager's tabs, I detach it, so it keeps its place in the activity. If another screen swapped it in, I remove it. To tell the two apart I check the fragment against every TabInfo. For the tab being shown, there are three cases. A new fragment is added under its tag. A detached one is attached again. One that is neither detached nor current was pushed out by such a swap-in. Replace took it off, so it needs adding again. I keep commitAllowingStateLoss and executePendingTransactions, so callers still see the change right away. The early return becomes current != null && current == tab.fragment, which behaves the same.

IndexActivity needs a "home" tab, registered first and shown first, and the radio listener needs a matching case. Tests that expected the family tab at start must now click it first. A test should check that switching away and back shows the same instance, and that the starting screen is the home fragment.